The list fragment's observers cast the result of `getBinding()` to `RefreshBinding` every time they touch a view: `MarginObserver` when it moves `contentLayout` for a speech state, and `DismissObserver` when it stops the refresh. The casts repeat on every line, make the code hard to read, and hide the binding type the owner really exposes. The wanted outcome is that these observers use the owner's binding directly, with no casts, and that layout and refresh behaviour stay exactly as they are.

Today `MarginObserver.onChanged` maps the `SpeechState` through the switch map. For case 1 it sets `contentLayout`'s top margin to 0. For case 2 it sets the margin to the sum of the `topBar` and `tabBar` heights. Each view access is wrapped in `((RefreshBinding) this.owner.getBinding())`. `DismissObserver` does the same before calling `refreshView.finish()`. The casts are only needed because `getBinding()` apparently returns a general binding type. Once the owner's binding is typed as `RefreshBinding`, probably through a generic parameter or a narrower return type on the fragment, the casts serve no purpose.

So the cast comes out at every call site and the logic stays as it is. The null check on the layout params, the cast to `LinearLayout.LayoutParams`, the `NullPointerException` throws, and the early return when the mapped value is not 2 all remain. I could cache the binding in a local variable, but dropping the cast is enough and keeps the edit small.

The real work is elsewhere. The owner's `getBinding()` has to actually return `RefreshBinding`, and I still need to check that before relying on it. Any other observers or callers that cast the same binding should be cleaned up in the same way. If the declared type does not change, these call sites will not compile, and that is the main risk.

A test should confirm that the first speech state gives a top margin of 0, that the second gives the combined bar heights, and that a true refresh value still finishes the refresh view and sets `isRefreshing` to false.